The attendance app reads the current organisation id through several differently named accessors on the application class, so screens may disagree on which id they send. The monthly query detail screen, including its sorted queries and email export, should use the same single organisation-id source as everything else.

Right now this screen calls MyApplication.getOrganizationId() in three places. Two are in the load path, where sortType picks queryMonthDefaultSort or queryMonthOtherSort. The third fills the "organizationId" entry of the map built for the email request. Elsewhere the same value is read through getMyOrganId() and other names, and the application accessors are being merged onto getOrganId(). So this screen has to follow, or it will keep depending on an accessor that is probably going away. I still need to check whether getOrganizationId() and getOrganId() ever returned different values, such as null or empty before login.

I am only swapping the accessor. The "organizationId" map key stays as it is, because it is a request parameter name, not the getter. The TextUtils.isEmpty month fallback also stays. A test should confirm that both sort branches and the email request all send the same organ id that other screens, such as the alarm and day-state models, now record.